Service bindings and connection callbacks across the app use bare numbers to pick a service: 21 for copy order, 8 for distributed messages, 9 for activity-based content, and so on. Comments are the only thing tying a number to a service, and callers must keep the bind number and the callback number equal by hand. A typo silently breaks the flow. Each service should be referred to by a readable, shared name.

In the orders history adaptor, copyOrder binds service 21 when copyOrderService is null. The ServiceConnectionsHolderListener switch then handles case 21 to fetch the service, attach copyOrderListener and resume the copy with the stored orderId. A comment warns that the two 21s must stay equal. Nothing in the code enforces that. If one literal changed without the other, the connection callback would never match, and the reorder tap would do nothing. The transaction history adaptor, the product detail screen, check-in results and the survey page follow the same pattern with 21, 8, 9, 10, 19 and 20.

I'm putting named int constants on ServiceConnectionsHolder, the class that already owns the listener interface and the service getters, so every call site references one definition. An enum would be stronger, but the listener and bindService both take an int, so changing that type would touch every implementer. Constants keep the values the application's bindService already expects. Each constant must equal its old literal, which probably needs checking in the binding code in IncentivioAplication. Being compile-time constants, they also still work as switch case labels. With the names in place, the comment about keeping the two values in sync can go. A useful test binds the copy-order service and checks that the callback resumes the pending copy.